Composable content slots in the auth activity and related UI code are typed as `blocks.LayoutNodeBlock` instead of Kotlin's standard three-argument function type. Every slot should use the standard function interface, so that values from composable factories and `rememberComposableLambda` pass straight into renderers like `ScaffoldHost.render` without a separate wrapper type.

In `AuthActivity` I build the scaffold body with `ComposableLambda.rememberComposableLambda(composerImpl, 322976162, true, new ComposeLambda(8, appState))` and keep it in a local typed `LayoutNodeBlock`. I then pass it as the content argument of `ScaffoldHost.render`. The block is only ever invoked with three arguments: a content scope, a composer and a boxed int. That is exactly the shape of `kotlin.jvm.functions.Function3`. The `LayoutNodeBlock` name adds nothing and ties callers to a type that is probably not shared by the code producing these lambdas.

So I swap the import and the declared type for `Function3`. I am not adding casts or an adapter, because either would keep the mismatch alive. The same swap is needed in `Remember` (the `invokeWithIndex`, `invokeWithIndexAndKeys` and `invokeWrapped` parameters), in the `ScreenComposables` fields and in the `LevelBadge` locals. The call argument values stay the same. I still need to check that `rememberComposableLambda` and `ScaffoldHost.render` accept and return `Function3`. A compile of the affected classes, plus the auth screen rendering its scaffold content, should confirm that nothing else still expects `LayoutNodeBlock`.